The detail pages, including the coupon and events detail screen, lean on the shared app settings object for several things it does not offer today. They need a locale for comparing hosts and schemes, a JS bridge for their web view, the app's custom user agent, a remembered time of the last favourite, a way to send links of the app's own scheme to its router, and a hand-off of feed results to the next page. Until the object offers these, those pages cannot be built or used.

AppSettingsManager already owns the guide manager and probably a buildUserAgent helper. AppConfig already holds the JS object factory and the cached feed slots, and it is gaining removeCachedFeed. The pages reach these through appData, meaning the settings manager. For example, the coupon page calls createJsBridge on it and casts the result to IArticleJSBridge. The cleanest fix is to give the manager thin pass-throughs and not have each page call AppConfig directly. createJsBridge, getCustomUserAgent and the putListData, getListData and removeListData trio simply delegate, so the caching rules stay in AppConfig. getLocale returns Locale.getDefault(). The last favour time is a plain in-memory long, so it starts at 0 and does not survive a process restart. That is enough for throttling within a session.

handleUrl needs the most care. An empty or null url returns false before any parsing. Otherwise I parse the Uri and dispatch through UrlRouterKt.dispatch only when AdsAppBaseActivity.isSelfScheme accepts the scheme. The short-circuit means foreign links never reach the router, and the result is true only when dispatch reports success. Tests should check that an empty url and a foreign scheme both return false without dispatching. They should also check that put and then get of list data round-trips by list type and key. Finally, removeListData with a non-matching key should leave the slot filled, while a matching or null key should empty it. I still need to check whether other callers expect these methods under different signatures.